Our code carries its own two-value pair type, `Pair2`, next to the standard Kotlin `Pair`. Java code builds `Pair2` instances, and the Kotlin map helper expects them in an untyped collection. This duplicate adds maintenance and makes it easy to mix the two types by mistake. The SDK should use the standard Kotlin `Pair` everywhere, including component creation, with no change in behaviour.

Right now `ComponentFactory.createDatabase` returns a `Pair2<Database, SensorController>`. `createEngine` destructures it with `component1()` and `component2()` to get the database and sensor controller. Elsewhere, `AndroidPositioningEngine` fills a raw `Collection` with `Pair2` entries, and `MapsJvmKt.toMap` casts each element back to `Pair2`. The standard `kotlin.Pair` does the same job and already provides `component1`/`component2`. So I can switch the import and type names in this factory without touching the destructuring logic or what gets constructed.

The risky part is `toMap`. It takes `Collection<*>` and does an unchecked cast. If any producer still puts `Pair2` into that collection while the helper casts to `Pair`, the compiler won't catch it and it fails at runtime with a ClassCastException. So the helper, its doc comment, and every caller that builds these collections have to switch together. I still need to check the rest of the project for remaining `Pair2` uses before the old type can probably be dropped. A test should feed `toMap` a list of `kotlin.Pair` with a duplicate key and confirm that later keys win. It should also confirm that `createEngine` still gets a non-null database and sensor controller from `createDatabase`.